Call sites get application info through the older `Platform` accessor, sometimes as `applicationInfo()` and sometimes as `getAppInfo()`. The camera-permission-denied snackbar in `CameraPermissionFragment` should read the app name through the current platform accessor, like the rest of the app, with no change in behaviour.

Right now `CameraPermissionFragment` imports `app.platform.Platform`. When the user has chosen not to be asked again about the camera, it builds the denial message from `Platform.applicationInfo().getName()`. This is one of several places that still use the old accessor. The companion changes move every caller to `Platform2.getAppInfo()`: document availability, the media viewer, biometric prompts, the PIN check, deep-link logging, notifications and others. Some of those callers used `applicationInfo()` and others `getAppInfo()`.

I swap the import and the single call, and leave the `StringIds.camera_permission_denied` formatting and the settings snackbar action alone. I don't keep a mix of the old and new accessors, because one path makes it easier to retire `Platform` later. A test should confirm that the snackbar message still contains the app name returned by `Platform2.getAppInfo().getName()` when rationale is suppressed. I still need to check whether any other file in the project refers to `Platform`.